The push settings screen's per-group toggle row is being reworked so that its checked state and change callback follow the same style as the rest of the Kotlin UI. The screen must keep working: rows show the right state, and user toggles still enable or disable push groups and get tracked.

Right now the adapter in PushSettingsActivity assigns the row's checked state through an isChecked property during binding. It wires the callback by calling setOnGroupCheckedChangedListener with a lambda that receives the group and the new state. The row view, PushSettingsItemView, is changing its public surface. Checked state becomes an explicit setChecked call, and the callback becomes a function-typed onGroupCheckedChangedListener property that is assigned directly. So the activity has to move to the new names or it stops compiling. I'm keeping the lambda body unchanged: it compares checkedGroups.contains(group) with isChecked, then tracks and calls presenter.setGroupEnabled.

That comparison matters for an edge case. Calling setChecked while binding may fire the listener, depending on how the view implements it, and I still need to check that. If it does fire, the guard means a value that matches the current state causes no tracking and no presenter call. A test should bind a row for a group that is already enabled and confirm that no tracking or setGroupEnabled call happens. It should then simulate a user toggle and confirm both happen once. I also need to look for other users of the old names.